The "二次提醒" (second reminder) toggle on the Mine screen goes through code named as if it were a seconds-precision setting. The composable is called SecondPrecision, a comment calls it a seconds-level switch, and the value is a bare `second`. The code should name it for what it is, a second-reminder toggle. Behaviour stays unchanged.

Today MineScreen loads `repo.secondReminder` into a local called `second` and passes it to ReminderSwitchesItem, which stores it as `second`. That class renders SecondPrecision under the comment "提醒秒级开关". Yet the setting row is labelled "二次提醒", and its KDoc already describes a second reminder driven by the app's own alarm. The handler writes `repo.secondReminder` and calls `refreshAlarms()`. So the names say "seconds" while the row toggles a follow-up reminder. That misleads anyone reading or searching the code.

I'm making a rename only. The MineScreen local, the ReminderSwitchesItem constructor parameter and field, and the composable with its parameter become secondReminder and SecondReminderSwitch. I'm fixing the comment too. I'm keeping the "mine-second" cache key, the `?: true` default, the label, the "alarm" icon key and the handler logic as they are, so saved state and behaviour are untouched. Any other callers of SecondPrecision still need a grep. There's no behaviour to test, so a compile plus a check that toggling still writes `repo.secondReminder` and reschedules alarms is enough.